The device scanner reports "scanning" even before any scan starts, and it keeps reporting it after a scan is stopped. Restarting a scan can also leave the scanner registered as a listener on the previous controller. Callers need scan status to match reality, and a restart should listen only to the current controller.

Right now `scanStatus` starts at 1, and the stop path never clears it. It only cancels the timeout via `PSExecutorFactory.cancel(scanCmdId)`, records `lastStopTime`, and detaches from the controller. So anything that checks `scanStatus` sees "scanning" at startup and after every stop. The start path sets the status to 1 and overwrites `this.controller` without detaching from whatever controller was there before. If a scan starts again without a stop in between, the old controller keeps calling `onDevicesChanged` on this singleton.

I'll add a 0 state meaning "not scanning", documented next to 1. It will be the initial value and will be set in the stop path. In start, I'll call `removeListener` on the existing controller before assigning the new one. Because it's a null-safe call, the first start and a start after stop are unaffected. If the same controller is passed in again, it gets removed and then re-added, which is fine. Other callers that compare `scanStatus` probably still need a look. Tests should check that a fresh scanner reports 0, that start gives 1, that stop gives 0, and that after two starts in a row only the second controller delivers device updates.